The function card on the home service screen no longer builds against the shared card and helper code, so the service home screen can't be compiled. Its data-binding override, the background image load, the bill-count listener it registers on the home service fragment, and the key-verification callback all use names that don't match their current APIs. The card should bind its data, show its background image, react to bill-count changes and handle the key check exactly as it does today, while compiling cleanly alongside the other service cards.

Right now FunctionCard overrides bindData from ServiceCard. The sibling cards (NotificationCard, MatrixCard and the horizontal list holder) are moving to a single bind method, so this override has to be renamed to bind or it will stop overriding anything. The background image call ends in a method named c on the Glide request. That name is unclear and isn't the normal way to put a request into a view, so I'll use into(backButton), which matches how the other cards finish their Glide requests. The home service fragment is also renaming its hook: setVisibilityListener with VisibilityListener.visibleChange becomes setBillListener with BillCountListener.onBillCountChanged. The KeyCheckHelper.verifyKeys callback type changes from KeyCheckCallback.callback to BooleanCallback.onResult.

I'm only renaming things to match those APIs. The bodies stay as they are. The early return when innerItems is null is kept. The listener still picks the property_payment string when the value is 1. The key check still treats null as no project, false as no share permission and true as continuing. The parameter of onBillCountChanged is still called visibility. That's awkward for a bill count, but renaming it isn't needed here. I should still check that HomeServiceFragment and KeyCheckHelper really expose these exact signatures, and that ServiceCard declares bind with the same parameters.

The main check is that the module compiles. Beyond that, a test should confirm that bind loads the background image only when backgroundImage is non-empty, that firing the bill listener with 1 produces the property_payment indicator, and that a null result from verifyKeys shows the no_project toast.